In the comment/wage list adapter, recycled rows can show a stale red status text in tv_foot_status. A row whose item does not have status -1 may still display the previous item's text when scrolling. Each row should only show status text for its own item.

Right now the convert logic in GongZiPingLunAdapter loads the avatar through IconLoader.load. Then, only when item.getStatus() equals -1, it sets tv_foot_status to getStatus_str() and colors it red. For any other status the view is never touched. BaseQuickAdapter reuses row views, so a row first bound to a -1 item keeps that red text when it is later rebound to a normal item. That is the stale display.

The fix is to reset the view in the other branch by setting its text to an empty string, so every bind leaves tv_foot_status in a known state. I'm clearing the text rather than hiding the view with visibility, which keeps the layout unchanged. The red color stays set on a cleared view, but since the view is empty that doesn't show. A test should scroll a list that mixes -1 and non -1 items and check that only the -1 rows show text.